The presentation grid adapter, which fills the grid of presentation thumbnails, is written against support-library classes and methods with unclear single-letter names (`bv`, `cq`, `a`, `b`). Nobody can tell which RecyclerView callback each method implements, and it is hard to check or change how grid items are created, bound, counted or recycled. The adapter should say plainly, in the standard public RecyclerView terms, what each callback does. The grid must keep working exactly as it does today: thumbnails, titles, favorite and new badges, and item clicks.

Right now `PresentationGridAdapter` extends `bv`, and its holder extends `cq`. It overrides `a(int)`, which defers to super. It overrides a no-argument `a()` that returns 0, and `a(ViewGroup, int)`, which inflates `R.layout.gridicon` and wraps the view in a `PresentationViewHolder`. It also overrides `a(cq)`, which casts and calls super, and `a(cq, int)`, which binds the title, font, thumbnail and the favorite and new-presentation frames. Finally, `b()` returns `presentations.size()`. When binding, it reaches the row view through the holder's field `a`. Reading these, I can match each one to a RecyclerView.Adapter callback only by what it does: item view type, item id, creating a holder, recycling, binding, and item count.

I want the class to extend `RecyclerView.Adapter` and use the public names: `getItemViewType`, `getItemId`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder` and `getItemCount`. Row views should go through `itemView`. I am keeping the `@Override` annotations on purpose. Once the names are the public ones, the compiler checks each signature against the real base class. Leaving the short names with comments would not give that check, so I'm not doing that. One signature needs care. The id method takes no argument today, but `getItemId` takes a position. I will give it that parameter and keep the body returning 0, so the behaviour stays the same. The view-type method still defers to super, and the recycle hook still casts and calls super.

This can't be done in this file alone. `PresentationViewHolder` has to extend `RecyclerView.ViewHolder`. Its `a(false)` becomes `setIsRecyclable(false)`, and `c()` in the click handlers becomes `getAdapterPosition()`. `LocalStorageFragment` calls `adapter.b()` and must call `getItemCount()`. The pager adapter in the fragments package has the same kind of naming and moves to `PagerAdapter` with `getCount`, `instantiateItem`, `finishUpdate`, `isViewFromObject` and `destroyItem`. Its destroy method picks up the position parameter. Other callers of the old short names probably exist in the project, and I still need to search for them.

Edge cases: the holder is marked not recyclable, so the recycle override should rarely matter, but it must stay harmless. The bind code casts to `PresentationViewHolder`, which is fine because `onCreateViewHolder` only ever returns that type. The favorite frame is selected from `favorited`. The new-presentation frame is selected only when `frequency == 0` and the item is not favorited. That logic must not move.

For verification, the first gate is that everything compiles with the overrides checked. Beyond that, a test should confirm that `getItemCount` equals the list size. It should check that binding a favorited item selects the favorite frame and not the new one, and that a never-opened item that is not favorited selects the new frame. It should also check that clicking or long-clicking a cell reports the adapter position to the listeners.